The @TableEntry annotations on the plot actions for AR, MA, ACF, ACF0 and PACF each name a single table but wrap that one name in redundant array braces. This is noisy and inconsistent with the usual Java style. The annotations should be simplified to a plain single value, with table binding behaving exactly as before.

In PlotARAction, the fields vt and dlp are bound to the "AR" table, and dlCoeff is bound to the "Durbin-Levinson" table, each through @TableEntry with tableNameList written as a one-element array initializer. Java lets an array-typed annotation element take a single bare value, and that value is treated as a one-element array. Dropping the braces therefore leaves the compiled annotation value unchanged. Any reflective reader of tableNameList still gets a one-element array with the same string, so nothing downstream needs to change. The column names "t", "AR(p)" and "t=" stay as they are.

The same pattern appears in PlotMAAction, PlotACFAction, PlotACF0Action and PlotPACFAction, so I'm cleaning all of them together to keep the style consistent. I'm leaving the "Gramm-Schmidt" table name spelled as it is, because renaming it could break table lookups. Because the bytecode is identical, the existing tests that check the tables are populated are enough, and no new test is needed.